Calls to LogUtil's debug and log methods throughout the app cast their message to Object, sometimes with extra parentheses around the concatenated string. This adds noise and hurts readability. The calls should pass the message string directly, and the logged output must stay the same.

In AvChatControl, two calls to LogUtil.getInstance().debug are written with an explicit (Object) cast around a parenthesized string concatenation: the sendMessageKF trace inside the main-thread runnable and the takeSnapshotResult trace in onSnapshotTaken. Other classes such as RoomPlayerActivity, ApkInstallReceiver and AdClickListener have the same pattern with both debug and log. The cast adds nothing for readers. A String is already an Object, so the call does the same thing without the cast. Each concatenation builds the same text either way.

I will drop the cast and the extra parentheses and leave the tag and message text as they are. One caveat: if LogUtil has overloads that take String and Object, removing the cast could change which overload is chosen. I still need to check LogUtil's signatures to be sure the output does not change. The cleanup should cover every file with the pattern, not only this one. No new test is needed beyond a compiling build and unchanged log text.